The editor test `eachToolOpensByAFingerTapOnItsButton` in `EditorFromVideoCreationTest` cannot find or open the masks tool when it runs on an x86 device or emulator. The masks button depends on the device's hardware class, and the x86 class does not offer masks. The test should open every tool, masks included, whatever hardware it runs on.

The test sets up a licence with several effects and closed captions. Through `loadKoinModules` it registers an `EditorConfig` that enables polls and a `FaceArEffectPlayerProvider` for the face-AR player that masks need. It then opens `VideoCreationActivity` with two clips and taps each tool button. The hardware class still comes from whatever `HardwareClassProvider` the app's real modules supply. That class probably reflects the CPU, and on x86 it does not allow masks, so the masks tool is missing and the test fails depending on where it runs.

I can fix this inside the same test module by binding a `HardwareClassProvider` whose `provideHardwareClass` always returns `HardwareClass.PERF_C3_MEDIUM`. That is a class that allows masks, and pinning it keeps the test independent of the host hardware. I prefer this to skipping masks on x86 or checking the ABI in the test, because both of those would leave masks untested on emulators. It is also smaller than changing production detection. I will update the setup comment so it says the masks need a device class and that the x86 class has none. No other files need changes.